The contacts screen in the cloud disk app no longer compiles, and that blocks the whole build. The click handlers, the avatar loading in the header and the reference to the contacts history screen no longer match the helper and entity APIs they use. The backup request also needs a non-null encrypted value. Please bring the screen back in line so it builds and behaves as before. Setting, history, search, local and cloud counts, backup and restore should all work. A backup made here must be readable by the cloud contacts detail screen.

Right now `initView` in `ContactsFragment` wires seven controls this way: `this.view?.findViewById<...>(id).onClick(onClick = { ... })`. Because `this.view` is nullable, each `findViewById` result is nullable too. The `onClick` extension is probably declared on a non-null receiver, so the call does not resolve. Its lambda parameter also seems to be called `action` now, not `onClick`. The same named-argument problem shows up in the header code, where `ivUserInfo` gets a handler. That one is reached through `requireView()`, so the receiver there is already non-null.

For each handler in `initView` I'll use a safe call on the receiver and pass `action = { ... }`. I'm not adding a non-null assertion, because a missing view is better skipped quietly than turned into a crash. The handler bodies can stay as they are. Inside the backup handler, `return@onClick` still targets the lambda passed to the function named `onClick`, so the early exit when offline still works. I'll confirm that the label still resolves once the argument is named `action`. The same fix to the receiver is needed in `AddWhiteListFragment` and `QrCodeFragment`, which use trailing lambdas and only need the safe call.

The screen also uses `ContactsHistoryFragment` for the history icon and for restore. The class lives in `com.lannerio.clouddisk.ui.contacts`, so I'll add that import. `CloudContactsDetailFragment` needs the same import.

For the avatar, `loadUrlImage(url = this.fullAvator, ...)` reads a property that the user entity apparently no longer exposes under that name. It now offers `getFullAvator()` as a function. I'll call the function. The same rename affects `MyInfoFragment`, `AddWhiteListFragment`, and the `DynamicEntity` accessors (`getAvatorUrl`, `getTime`, `getMediaList`) in `BrowseDetailActivity`. That activity also needs the new dialog parameter names and a `Bundle()` fallback for the share layout info. Those are separate edits in their own files.

On backup, `params` is a `HashMap<String, Any>`, and `AESUtils.encrypt` returns a nullable String, so the assignment does not type-check. The options are to drop the entry when the value is null, to abort with a toast, or to assert non-null. The handler already refuses to send anything offline or when there are no local contacts, so a list is present by that point. I'll assert non-null so the field is always included. If `encrypt` ever does return null, this will throw inside the click handler rather than send an incomplete request. I'll note that, and we can revisit it if it shows up.

The key argument is a placeholder string today, and the decrypt call in `CloudContactsDetailFragment` passes a different placeholder. Both sides will use the same constant value. That way a backup produced here decrypts in the detail screen, instead of `decodeText` coming back null and the empty group showing. How that value is supplied is outside this task.

A test should check that the module compiles, that each of the seven controls still launches its target, and that backup is still refused offline and with an empty list. It should also cover a round trip: contacts encrypted by this screen's backup path should decrypt to the same list in the cloud contacts detail screen.